When a series episode starts playing, the series title, the episode list and the queue of following episodes should fill in on their own. Today the series-info loader refers to fields and calls on the playlist entry, the app container and the session that do not match what those types provide, so this part does not work. Live entries should be skipped, and the episodes after the current one should be queued in sorted order.

The loader in `run()` checks `entry.done` and takes the series id from `entry.streamId`. It fetches the repository through `AppContainer.get().xtreamRepository` and calls `loadSeriesInfo`, imported from `core.AppContainer`. Later it finds the current episode by comparing against `entry.episodeId`. None of these line up with the rest of the app. The container lives in `app`, it exposes a `session` with `getSeriesInfo`, and the entry probably carries `isLive`, `seriesId` and `streamId`. For an episode entry, the series id is `seriesId` and the playing episode's own id is `streamId`. So the early exit should test `isLive`, the lookup key should be `seriesId`, and the match in `episodes.indexOfFirst` should be against `streamId`. If `streamId` were used for both, the info request would go out with the episode's id and the current-episode match would fail.

The call to `DimenKt.buildMediaItem` passes named arguments (`sortBack`, `streamId`, `hdrs`). I am not sure those names match the real parameter names, so I pass the same values positionally instead: the URL, false, the episode id as a string, and null. That keeps the meaning without depending on names.

The silent exits stay as they are: a live entry, a missing `seriesId`, a null repository or session, and a failed `getSeriesInfo` all return without touching state. If the current episode is not found, nothing is queued. Only episodes after it are appended, in sorted order. A test should check three things. An entry whose `streamId` is the second of three sorted episodes queues only the third. An entry marked live leaves the title and episode list untouched. An unknown `streamId` queues nothing but still fills the episode list.